The account-jobs tests do not reach their screens the way a user does. The phone-change test calls the account and replace-phone screens' click methods directly. The quit-company and disband-company tests start their screens cold, with a comment that nothing in the UI opens them yet. The title bar and those rows are now meant to respond to taps, and these tests should prove it. Each test should walk the real path from the me tab: tap the rows, the buttons and the company screen's title-bar menu. A broken link anywhere on that path should make the test fail.

Right now the J9 test logs in and builds AccountAndSafetyActivity by itself. It then calls onClickReplacePhone(null) and onClickChangePhone(null), and a comment says the layouts name no handler yet. The quit and disband test calls meTab only to get a boolean about whether the company name shows. After that it builds QuitCompanyActivity and DismissCompanyActivity with no intent at all. Nothing in either test shows that a tap on the me tab, the profile or the company screen actually leads anywhere. If the click wiring in a layout were dropped, every one of these tests would still pass.

The title bar's right-hand container and the account rows are probably wired to their handlers now. A sibling test, for example, now taps back_right_image_container for GroupChatListActivity's "+" where it used to call onClickRightImage(null). So the workarounds can go. I want every hop to be a real performClick on a view id, followed by a check of the intent that tap starts. I could keep calling the handler methods and only add asserts on nextStarted. That would still miss a layout that does not bind its onClick, and that is exactly the regression I care about.

To get there, meTab should return the MainActivity it set up instead of a boolean. The callers that need the company check can then run AppRun.shows on the decor view themselves. This also lets J9 start from the me tab like everything else, instead of logging in separately. I'll add a small generic helper that does three things: it clicks an id, asserts that nextStarted's component is the expected class, and builds that activity from the real intent. The assertion matters because a tap that opens the wrong screen should fail right there. Building the wrong class from the intent would give a confusing failure further down. With the helper, J9 becomes a chain: the account-and-secure row, then the replace-phone row, then the change-phone button.

The company path is longer, and its steps are not all the same kind. From the me tab I first assert the company name is shown, then open UserInfoSetActivity through rl_head_container. The profile probably fills info_user_company asynchronously. So I wait until that TextView reads "Garnonia 科技" before tapping info_user_company_layout, otherwise the row may not yet lead to the company. On EnterpriseInfoActivity the title bar's right container opens a PopupWindow rather than an activity. I get it with shadowOf(application).getLatestPopupWindow() and click the first child of pop_layout. The comment says this menu has one item, so index 0 opens either the quit screen or the disband screen, depending on the user's role. The caller passes the class it expects, and the intent is checked against it.

After quitting or disbanding, the old assertFalse(meTab(...)) becomes a direct check that the me tab's decor view no longer shows the company name. The meaning stays the same: the user is logged in again and the company is gone. The imports need PopupWindow, TextView, RuntimeEnvironment, EnterpriseInfoActivity and UserInfoSetActivity. The explicit builds of the old screens and their workaround comments go away.

What the tests should pin down is the full navigation path, not just the end screen's behaviour. Each tap must start the named activity, and the menu's item must open the screen that fits the user's role. The existing checks should still hold: the code flows, the redirect to LoginActivity, and the cleared access token.